Error toasts in the shopping mall product screen, and in many other screens, go through an unclearly named utility call, `y.b`. Nobody can tell what it does from reading it. These messages should be shown through a clearly named short-toast call so the code is readable and consistent across screens.

In ShoppingMallProductActivity, the file imports `com.blankj.utilcode.util.y` and the callback's onError calls `y.b(exception.getDisplayMessage())`. The name gives no hint that it shows a short toast. Other screens use the same call, sometimes fully qualified, for both server messages and errors. Some already import ToastUtils but still call `ToastUtils.b`. I want every one of these to call `ToastUtils.showShort` with the same message argument. The visible behaviour should stay a short toast of the display message.

In this file, I swap the import and the single call. I leave the surrounding logic alone: the comment notes that a failed load-more still advances the page counter. That is a separate concern, and this change doesn't touch it. The remaining `y.b` and `ToastUtils.b` callers elsewhere still need a sweep so no call site is left behind. A test should trigger onError with an ApiException and check that a short toast with its display message appears.